The state-screen bodies call the shared stateBody and stateBodyTitle helpers as plain wrapper functions, while the rest of the UI is moving to calling style helpers on their receivers. They should be called the same way everywhere, so the screens read consistently and build against the current helper signatures.

Right now LoadingStateBody and SerialNotFoundBody wrap their modifier with stateBody(modifier) and get the title style from stateBodyTitle(AppTheme.typography). Those are free functions that take the modifier or typography as an argument. Elsewhere the helpers are now extension functions: other screens call modifier.stateBody(), and typography.stateBodyTitle() or stateBodyDescription() as calls, not property reads. So this file has to switch to modifier.stateBody() and AppTheme.typography.stateBodyTitle(). The chaining stays the same: the horizontal padding of 32.dp on the loading body, and the vertical scroll plus vertical padding of 24.dp on the serial-not-found body.

The cameraImageRes import also has to point at com.zentarix.client.ui.wizard.data instead of the bare formfactor package. That is probably where the helper lives now, though I still need to confirm it. Behaviour should not change. A screenshot or UI test should check that both bodies keep the same padding, arrangement and title style.